The topic screen uses bare numbers, 10037 for the category load and 5004 for the topic list, to tag its download requests and to route the replies in its handler. Other screens use their own bare numbers in the same way. Nothing shows these values belong together or keeps them apart. Each request code should have a readable name defined in one shared place, with behaviour unchanged.

Today TopicActivity starts a Downloader with what-code 10037 in onLoadCategory and with 5004 when it loads a page of topics. Its handler switches on msg.what: 10037 goes to parseCategory and 5004 goes to parseTopic. The number is written twice for each request, once where it is sent and once where the reply is matched. If one copy is edited and the other is not, the reply falls to the default branch and nothing tells us. Other activities, such as the album, insurance, tag and photo screens, also pick their own numbers. So a clash between two codes cannot be seen from any one file.

I am moving these codes into the shared com.ralleno.app.Constants class as TRANS_CODE_TOPIC_CATEGORY and TRANS_CODE_TOPIC. The sending side and the handler will then use the same name. A private constant in each activity would also cut the duplication. It would not put all the codes in one list where a clash could be spotted. The handler uses a switch, so the constants must be compile-time static final ints. I need to check that they keep 10037 and 5004, and that no other code in Constants has either value. A test should check that a category reply still reaches parseCategory and a topic reply still reaches parseTopic. The other activities get the same treatment.